The event code uses raw `List`, `Comparable`, `Parcelable.Creator` and `AsyncTask` types throughout. Callers must cast elements back to `DaysEvent` by hand, and the compiler raises unchecked warnings. Event collections should carry their element type so that type errors surface at compile time rather than as runtime cast failures.

In DaysList the `events` field is a raw `List`. `onItemClick` has to cast `events.get(position)` to `Parcelable` before handing it to `startActivityWithData`, and the `android.os.Parcelable` import exists only for that cast. The root cause is upstream. `DaysEventDao.queryByCategory` and `getUpcoming` return raw lists, `DaysAdapter` stores a raw list, and the load tasks extend raw `AsyncTask`. Nothing carries the `DaysEvent` type, so every consumer casts.

I'll parameterise at the source so each consumer can drop its casts. That covers the DAO returns, `DaysAdapter`, `AsyncTask<Void, Void, List<DaysEvent>>`, `Comparable<DaysEvent>` and `Parcelable.Creator<DaysEvent>`. In DaysList I declare `List<DaysEvent> events`. Because `DaysEvent` implements `Parcelable`, the cast and its import go away. This is a compile-time change with no runtime effect. A test should still confirm that tapping a list item opens AddOrEditEvent with the same event.